Three problems on the admission-ticket add screen. When the student has no packages, opening the screen crashes, because the code assumes the package list holds at least one entry. When a ticket is already bound to someone else, the user sees a success-style toast, which is misleading. When a delete request fails, the user is told nothing. The screen should open with no packages, show the bound-ticket message as an error, and show a no-network tip when a delete fails.

In the add path of the constructor, after `TranscriptUtils.fillTicketLists`, the code reads `stuInfoEntity.getPackageList()` and calls `size()` and `get(0)` with no checks. The comment says the list is expected to hold at least one entry. An empty list makes `get(0)` throw, and a null list fails on `size()`. I compute size as 0 when the list is null, publish that to `packageListSize`, and only touch the first entry when size is greater than zero. I keep the null check on element 0. The first-package defaults, meaning the flags and `ordDetailId` copied by hand, then simply stay unset. Whether the later steps in that block, and the bindings that read `packageListSize`, cope with a zero count still needs a look.

Two feedback fixes come with this. The rs == -2 branch calls `ToastUtils.showSuccess` for the bound-by-someone-else message. I switch it to `showIconToast` with the `RawRes2.json_error` animation so the toast reads as a failure. The delete callback's `onError` is empty, so I add a short toast using `StringResources.no_network_tips`, keeping `hideLoading` in `onAfter` as it is. Tests should build the view model with a null list and with an empty list and check that there is no crash and that `packageListSize` is 0. A non-empty list should still fill the first package's defaults.